The follow tab and the other follow screens (fans, new fans, blacklist) call follow-manager and navigation methods under names that no longer match the model layer. They should use the current API and keep their present behaviour, so the follow screens build and can be tested end to end.

Today `FollowFragment` loads its list through `fetchFollows`, opens a tapped user with `ActivityNavigator.openUserProfile`, and in the dialog handler calls `unfollow(unfollowUserId)` only when `unfollowUserId` is nonzero. The follow manager and the navigator now expose these operations as `requestFollowList`, `cancelFollow` and `openProfile`, so the calls here have to follow. I will only switch the names. The uid still comes from `parent.getAdapter().getItem(position)`, and the zero guard stays. I could add old-name aliases in the manager instead, but that leaves two names for one operation, so I am not doing that.

The same renames are needed elsewhere. In `FansFragment` that means `requestFanList` and the refresh listener type. `BlackListActivity` needs `refreshBlackList` and `cancelBlack`, and `NewFansAdapter` needs `isFollow`, `addFollow` and `removeNewFan`. I still need to search the project for any remaining callers of the old names. Tests should check three things: the list loads when the view is built, tapping a row opens the profile for that row's uid, and confirming an unfollow sends a request only after a long-press has picked a user.